In the model editor's embedded Java page, the Extract Local Variable and Convert Local to Field refactoring commands trigger each other's action. Choosing one from the menu or via its key binding runs the other. Each command should run its own refactoring.

In ModelEditorContributor, the code takes each refactoring action from javaEditor and registers it as the global handler for a JDT action id. The action fetched as "ExtractLocalVariable" is registered under "org.eclipse.jdt.ui.actions.ConvertLocalToField". The "PromoteTemp" action is registered under "org.eclipse.jdt.ui.actions.ExtractTemp". In JDT, ExtractTemp is the id for extracting a local variable and ConvertLocalToField is the id for promoting a temp. So the two ids are crossed, and each menu entry or key binding dispatches to the other refactoring.

The fix is to swap the two id strings in these two calls. The null checks and the keyBindingService.registerAction calls stay as they are. I should still look over the neighbouring registrations, such as ExtractConstant and ExtractMethod, for the same kind of mismatch. A test, or a manual check, should confirm that each global action id resolves to the editor action with the matching refactoring name.